Several views in the movie trade module set gravity with bare integers such as 16, 17, 80 and 8388613. Readers must rely on comments or memory to decode them. Every gravity value should read as the named Android constant it stands for, with identical layout behaviour.

In MovieFormNumberPickerItem the constructor-time setup calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. The number is correct, but its meaning lives only in the comment. The same pattern repeats in sibling classes. There is an indep copy of MovieFormNumberPickerItem, plus the pay cells, the multi-meal block, the reminder view's layout params (81 and 16), a dialog window set to 80, and the review block. I want each magic number replaced with the matching android.view.Gravity constant, adding the import where it is missing.

The values must be exactly equivalent. 16 is CENTER_VERTICAL, 17 is CENTER, 80 is BOTTOM, 81 is BOTTOM | CENTER_HORIZONTAL, and 8388613 is END. That makes this purely a readability change with no behaviour shift. I leave the now-redundant comments alone for now. A simple check is enough: assert that getGravity() after construction still includes CENTER_VERTICAL. Beyond that, a visual comparison of the affected rows should show no difference.